Calling enable, disable, or the client-ID request with no callback before the SDK has finished initializing stores a null entry in the pending callback queue. Callers may legitimately omit the listener, so these calls should behave normally and not leave null entries behind.

Right now the three deferred paths in PureInternal check isInitialized() and, if it is false, append the listener straight to pendingEnableCallbacks, pendingDisableCallbacks, or pendingClientIdCallbacks. The initialized path already guards with a null check before calling listener.onCallback, so a null listener is clearly an accepted input. The deferred path doesn't guard, though. That means a null gets queued, and whatever later drains these lists after initialization will probably invoke onCallback on it and throw. I still need to look at the drain code to confirm this.

I'll filter at insertion time, matching the existing "if (listener != null)" style. The other option is null-checking inside every drain loop, but filtering at insertion keeps the lists clean for any consumer. pendingEnableState is still set whether or not a listener is present, so the deferred enable/disable itself still takes effect. A test should call enable, disable and the client-ID request with null before init, then complete initialization and assert there is no exception and the state is applied.